Some code paths carry needless clutter: temporary locals that are assigned once and then immediately returned, a cast kept in its own variable, and a writer named `all`. This is a pure cleanup. Behaviour must stay exactly the same. The aim is code that reads more directly and is easier to maintain, along with related tidying of the Kerberos authenticator.

In `create(URL)`, when the provider is an `XMLJAZNProvider`, the code opens an output stream and wraps it in an `OutputStreamWriter` named `all`, using UTF-8. It also casts the provider into a separate local `xp`, calls `writeXML`, and closes the writer in a finally block. Renaming `all` to `writer` and casting inline at the call removes noise without touching the try/finally, so the writer is still closed even if `writeXML` throws. In `getHttpAuthenticator`, both the Kerberos branch and the reflective `Misc.newJAZNInstance` branch build a local and return it on the next line. Returning the expression directly gives identical behaviour. In the second branch the return stays inside the try, so exceptions from construction or the cast are still handled by the existing catch.

This is the same kind of cleanup happening in `KerberosAuthenticator`: a named constant, a redundant cast, unused locals. No new behaviour comes with it. A test only needs to confirm that `create` still writes the UTF-8 XML and that `getHttpAuthenticator` still returns the same authenticator types.